The app class, like much of the launcher, uses project-local copies of standard Kotlin runtime helpers. It gets lazy holders, null-parameter checks, equality checks and uninitialized-property errors from classes such as `Preconditions`, `CoroutineUtilsKt`, `Lazy` and `DefaultConstructorMarker` under `com.android.launcher3`. It also imports `LocalBroadcastManager` from that package. These duplicates hide where the behaviour really comes from and drift from upstream. The app class should use the real Kotlin standard library and the AndroidX broadcast manager, and keep its present behaviour for preference and store holders, listener removal and instance access.

Right now `App` builds `preferencesHolder` and `storeHolder` through `CoroutineUtilsKt.lazy`, typed as a project-local `Lazy`. `removeConnectionListener` guards its argument with `Preconditions.checkNotNullParameter`. The companion getters for the instance and for `paymentManager` call `Preconditions.throwUninitializedPropertyAccessException` before a `throw null`. The preference-reset path uses `Preconditions.checkNotNullExpressionValue` on the editor and `Preconditions.areEqual` to skip keys already at their value. `LocalBroadcastManager` and `DefaultConstructorMarker` also come from `com.android.launcher3`.

These are local twins of library classes. They correspond to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Keeping the copies means two definitions of `Lazy` can exist side by side. It also means any caller that expects `kotlin.Lazy` would be handed an unrelated type. The same migration is happening in `LauncherPrefs`, `OwmWeatherProvider` and `ActionHandlerActivity`, so I should move `App` in step with them.

One option is to keep the local classes and just delegate them to the library. I prefer to point the imports at the real classes directly. That removes a layer that adds nothing, and once no callers remain the local copies can probably be deleted. Every call site keeps its name and arguments and only changes the owning class: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, and `LazyKt.lazy` for the two holders.

There are a few edge cases. `LazyKt.lazy` takes a `Function0`, so `PreferencesProvider.instance` and `StoreProvider.instance` must be `kotlin.jvm.functions.Function0` instances. If they are still built on the local `FunctionBase`/`Function0`, they need converting to `Lambda` plus `Function0`, the same way `OwmWeatherProvider` is being converted. That still needs a look.

The fields' declared type changes to `kotlin.Lazy`, so every reader of `preferencesHolder` or `storeHolder` has to compile against that type. `Intrinsics.areEqual` treats nulls the same way the local version presumably did. I should confirm that for the String branch, since `getString` can return null, and the skip-if-equal logic depends on it.

`throwUninitializedPropertyAccessException` must still throw so the `throw null` is never reached. `LocalBroadcastManager` from AndroidX requires the `androidx.localbroadcastmanager` dependency in the build. Every place that registers or sends broadcasts must use the same class, or receivers will not see each other's intents.

Once nothing references the local copies, I should remove them and make sure the Kotlin stdlib is on the app's classpath. A test should check a few things:
- Reading the app instance or payment manager before they are set throws `UninitializedPropertyAccessException`.
- Passing null to `removeConnectionListener` throws a null-parameter exception.
- The preference reset writes only keys whose stored value differs.
- Both holders return the same instance across repeated `getValue` calls.